Reading terms from an object stream currently accepts any serialized class in the file, not just the terms that write_xterm produces. A file holding something else, such as a java.util.Date, is read back without complaint. The reader should accept only term objects and the boxed primitive values a term object can carry, and refuse everything else with an error. When opening an object stream fails and the stream was meant to be closed, it stays open. Closing an output stream or writer also hides I/O errors, so a failed final flush loses output silently. That failure should raise a write error.

Today, when a stream is opened in object mode, the code wraps it in a plain ObjectInputStream and passes it to registry.encodeGeneric. No class restriction applies, so readObject builds whatever class the bytes name. The stream should only ever hold what write_xterm writes. I want an ObjectInputFilter that lists the Minerva term classes (MinervaTerm, MinervaAtom, MinervaStruct, MinervaList, MinervaCompound, MinervaNumber, MinervaLong, MinervaDouble, MinervaVariable, MinervaObject) and the java.lang boxed types a term object can hold, and ends with "!*" so anything else is rejected. I build it once as a static constant with ObjectInputFilter.Config.createFilter and set it on each new ObjectInputStream before the stream goes to encodeGeneric. Filtering inside encodeGeneric or subclassing ObjectInputStream with resolveClass would also work, but the standard filter is declarative and sits next to the one place these streams are created. Whether the class list matches every type a MinervaObject can really hold still needs a look. If a term object can carry a type outside the list other than a String, it will be refused.

The ObjectInputStream constructor reads the stream header, so it can throw IOException. In that case the current catch throws representation_error(object_stream) and leaves the underlying stream open, even when close is set. I'll close it there, ignoring any error from the close, before rethrowing. When close is false the caller keeps ownership, so I leave the stream alone.

The filter itself usually fires later, when a term is actually read. It throws an InvalidClassException from readObject, not from the constructor. The test expects that to come out as resource_error(read) from the read builtin, so the existing read-side handling probably maps it already. I should check that and not add new mapping.

On close, both the Writer branch and the OutputStream branch swallow IOException. Close flushes, so a failure there can mean lost data. I'll raise resource_error(write) in both branches. Callers that relied on close always succeeding will now see an error. I think that is the right call.

The test should write f(a,[1]) and then a Date to an object stream, close it, and reopen it for reading. The first read should give f(a,[1]). The second read should raise resource_error(read).